Across the Robolectric integration tests, such as the stock-taking flow, each step reads the next launched screen straight from the shadow of the current activity. When the expected screen was never started, the test gets a null intent. It then fails later with an unhelpful NullPointerException, inside activity building or an assertion, instead of saying which screen failed to navigate. I want every test to fetch the launched intent the same way and to fail right at that point, with a clear message.

Right now every navigation step calls shadowOf(activity).getNextStartedActivity() inline. That method returns null when nothing was started. Some call sites first wait with waitFor on peekNextStartedActivity() != null. Many do not: for example, the click on the process screen's bottom button goes straight into Robolectric.buildActivity. A missing launch there turns into a confusing crash far from its cause. The same pattern repeats in the stock-taking, app start, main screen, circulation and reader circulation tests, so the fix belongs in one place.

All these tests extend ServerTestBase, so I'll add a started(Activity) helper there. It takes the next started intent from the activity's shadow and fails the test with a message naming the activity if there is none. Then I replace each inline getNextStartedActivity() with it. I prefer this to putting an assertNotNull before every call: a base helper keeps the call sites short, and new tests get the check for free. I keep the existing waitFor(peekNextStartedActivity() != null) guards as they are, because they handle the asynchronous launches. The helper only covers the moment the intent is taken. Since it still takes the intent off the queue, calling it twice in a row behaves as before.

The other test classes using this pattern need the same swap, and I still need to check that nothing else calls getNextStartedActivity directly. Behaviour on success has to stay identical: the same intent comes back, so the component class name and extras assertions, such as inventory_price and readerId, still pass. A quick check is a test where no activity is launched: it should now fail with the helper's message rather than a NullPointerException.